The payment limit screen shows the same title whichever limit the entered amount breaks. Its note under the limits shows the full attempted amount next to the amount left today. A merchant who types 1,300 against a 1,000 per-payment cap sees "1,300" and a daily remainder that has nothing to do with the cap they actually hit. The screen should say how far over the amount goes and name the limit it crossed, per payment or daily. With no amount, it should still show only the amount left.

Right now PayLimitScreen always uses result_pay_limit_title. The Row under the limits picks result_pay_limit_more whenever view.amountMinor is non-null, filling it with the raw amount and l.dailyLeftMinor. Otherwise it falls back to result_pay_limit_left_only. This is wrong when the per-payment cap is the tighter limit. The message names the whole amount instead of the overshoot and compares it against the daily remainder, which the amount may not even reach.

LimitView now gives me perPayment (true when perPaymentMaxMinor is below dailyLeftMinor) and excessMinor. excessMinor is the amount minus the smaller of the two limits, and it is null when there is no amount or the difference is not positive. I branch on those instead of on amountMinor. A null excess, with no amount or with one inside both limits, gives the left-only text. When perPayment is true, a new per-payment message takes the excess and perPaymentMaxMinor. Otherwise result_pay_limit_more takes the excess and dailyLeftMinor. The hero title switches to a per-payment title only when both perPayment and excess hold, so an in-limit amount keeps the generic title. I keep the logic in LimitView rather than working out minOf in the composable, so the screen and any tests share one definition. The new strings need adding to every locale.

The screen depends on amountMinor actually arriving. The amount view model opens PAY_LIMIT only after keepDraft() succeeds, so the draft carries the amount over. A test should check that an amount of 130000 against a 100000 cap gives an excess of 30000 and the per-payment wording. It should also check that equal limits pick the daily branch, and that an amount exactly at the limit shows left-only.